The combo list screen in the creator is hard to read because several names say the wrong thing or say nothing. The request code for opening combo details is called a "result" code, although it identifies the request. The setup helper takes a parameter named `srt` and copies it into a redundant local. The spinner-filling method has a clumsy, repetitive name. The new-combo name sits in a variable called `sss`, and a listener parameter is called `arg0`. I want clear, accurate names with behaviour left exactly as it is, so the code is easier to maintain, in step with the sibling creator screens.

This activity launches the combo details screen with `navigateToNextActivityForResult` and later checks `requestCode` against the same constant in `onActivityResult`. That constant is named `COMBO_DETAILS_RESULT`, but it is a request code. The real results are compared against `RESULT_OK`, so the name invites confusion between the two. The other creator screens use the same pattern with `COMBO_LIST_RESULT` and `COMBO_TECHNIQUES_RESULT`, so I will rename all of them to a `_REQUEST` suffix together. That keeps the convention uniform across the navigation chain. The value 1001 stays the same in each place. Each constant is private to its own activity, so reusing the same number across them does not clash.

Inside the adapter, `setup(int srt)` fills `m_position` with 0 through count minus one. It assigns `srt` to a local `len` that is used only as an alias. The parameter is really the number of items, so I will call it `nbItem` and size and loop over it directly. The doc comment has to follow, so it reads 0, 1, ..., nbItem - 1. The result is identical: an array of that length holding the identity mapping. An item count of zero still gives an empty array and no loop iterations.

The method that builds the percentage spinner for a row is `fillingSpinnerFieldForFillingFunc`. Apart from the leading "filling", the suffix tells nothing, and it reads like a leftover. I will shorten it to `fillingSpinnerField`. I considered a more descriptive name, but keeping the "filling" prefix matches the neighbouring `fillingArrayForSpinner`, and that matters more to me than a perfect name. The method is private, so the only caller to update is the row-binding code that runs when `isCreatorUseProbabilityForCategory` holds for the current category. I will still search the project for any other reference before renaming.

In the add-combo branch, the generated name "Combo " plus count plus one is stored in `sss`. I will rename it to `combo_name` and pass it to the `CreatorComboObject` constructor. In the same change, that constructor's second parameter becomes `category` in the model class, which also reads better. The existing comment about names possibly repeating after a deletion still describes the behaviour accurately. I am not changing the numbering here; that would be a behavioural change and belongs in a separate piece of work. In the spinner listener, `onNothingSelected(AdapterView<?> arg0)` becomes `parent`, matching the Android documentation. The body is empty either way.

I am keeping the scope to renames on purpose. There are tempting side fixes, such as the silently swallowed exception in `onActivityResult` and the reuse of 1001. Bundling them here would mix refactoring with behavioural change and make this review harder. The sibling renames, such as `isProductChanged` to `isChanged` and `buildTechniquesTable` to `buildCategoryTable`, are the same kind of cleanup, so they go in alongside.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile with no stale references to the old constant or method names. Opening a combo's details, changing it and returning should still refresh the list when `is_changed` is set. Adding a combo should still produce the next "Combo N" name. With probability enabled for a category, the spinner should still appear with the same entry range. A unit test on the position setup could check that it produces 0 through n-1, including for n of zero.